The view-binding classes call Butter Knife helpers by single-letter names like Utils.b and Utils.a. The other helpers (b, c) are used the same way. That makes the bindings hard to read and maintain. The history screen's binding and its siblings should use the library's real, descriptive helper names so anyone reading them can tell what each lookup does.

In the report problem history binding, the constructor assigns four fields through Utils.b: mTxtEmptyDesc, mLlEmptyView, mLvList and mSrlRefresh. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's required typed lookup, findRequiredViewAsType, so I rename each call to it. The ids, descriptions and target classes stay exactly as they are. The shape of this binding stays the same; the only difference is which helper name each lookup uses.

The same one-letter naming appears across the other bindings. There, Utils.a on an already-found view corresponds to castView. In files importing butterknife.internal.b and c, the classes map to DebouncingOnClickListener and Utils, and the overridden a(View) becomes doClick. Those need the matching rename and import fixes. I still need to look for any remaining bindings that use the short names, so that nothing mixes the two styles. A check should show that a missing required view still fails with its field description, and that the debounced click handlers still fire once per tap.